The compiled selection objects for our GraphQL fragments build their leaf and object fields with a `Field` builder imported from an unnamed local package, not with the Apollo runtime's own compiled field type. That leaves these selection lists tied to a stray helper instead of the library they are meant to plug into. The select-menu selections and the other fragment selection objects should describe their fields with Apollo's standard compiled field builder. Names, types, nullability and nested selections must stay exactly as they are, so that response parsing and normalization behave the same.

Today `ApiSelectMenuSelections` builds the leading entry of `__icon`, `__options` and `__analytics`, and the fields of `__root`, through `Field.Builder` from `unnamed.Field`. Each call takes a decoded name and a compiled type, with some calling `.selections(...)` for nested objects such as `Icon`, the list of `EGDSOption` and `ClientSideAnalytics`. The lists themselves are typed as `List<CompiledSelection>` from the Apollo API package, so the field entries are the odd ones out. The fix is to use `CompiledField.Builder` from `com.apollographql.apollo.api`, which takes the same name-and-type pair and the same `selections` call. I'm using that rather than keeping a local wrapper, because the wrapper adds nothing and the rest of the file already relies on Apollo's `notNull` and `list` helpers.

This is a mechanical swap. I keep the arguments exactly as they are. That covers the `notNull()` wrapping on the boolean, the non-null string field and the options list, the nullable types on the other fields, and the `notNull().list().notNull()` nesting order. The `StringDecoder.decode` arguments stay untouched. `unnamed.ConditionalField` is still imported in this file. I'm leaving it alone here, but whether it should also move to Apollo's types probably needs a separate look.

The same substitution has to happen in every sibling selections object: HTML text, validation, client-side analytics, string filter value, composable card, query parameter, expense action, view analytics, info label, notification badge, and others. Some of them also mix in `InlineFragment` or `CompositeField` from `unnamed`, and those stay as they are for now. After the swap I'll grep for any remaining `unnamed.Field` imports so none is missed. A test should build each `__root` and check that every field entry is a `CompiledField`, and that its name, type nullability and nested selection lists match what they were before. Parsing a sample select-menu response should also still succeed.